The player's desktop key handler no longer fits the player screen it serves. The screen now keeps the fit hint as a nullable string, and key handling takes the Compose key event itself. Desktop shortcuts should keep working, and the code should compile against the reworked player.

Right now PlayerKeyHandler holds fitHint as a MutableState<String> and forwards to playerScreenOnKey, passing event.nativeKeyEvent. The reworked player screen probably models "no hint shown" as null, so its fitHint state becomes MutableState<String?>. The key logic now lives in an onKey function that takes the Compose KeyEvent directly instead of the native one. Other screens are making the same move to nullable state, as savePreference's prefError does. I change the field type, call onKey, and pass event unchanged. Passing the Compose event keeps the handler out of platform-native types.

The isDesktop short-circuit stays. Off desktop, onKey is never called and false is returned, so the event falls through unhandled. I update the KDoc to name onKey. I still need to check that every place that constructs PlayerKeyHandler now passes a String? state. A test should pin down that false comes back off desktop, and that on desktop the result is whatever onKey returns.